Presenters across the app fetch localized text through a helper called `getString2` on `UiUtils`. That name is unclear. It suggests a second or variant lookup when it is simply the standard way to read a string resource, and it sits awkwardly next to the platform's usual `getString` naming. The text behind loading dialogs, error fallbacks and toasts should come from a plainly named `UiUtils.getString(...)` throughout the codebase. The strings users see must not change. The point is to make the UI code easier to read and harder to misuse, without changing any behaviour.

In `ChatGroupInfoPresenter`, the loading and error-fallback strings come from `UiUtils.getString2(...)`. That includes the loading text passed to `activity.showDialogWithDismiss` in the upload, refresh, mute and history-loading flows. It also includes the `R.string.err_system` fallback used when `response.msg` is null before the result is passed to `FaceErrorMessages.prefixErrorMessage` and `handleError`. The "2" suffix tells a reader nothing, and other presenters use the same helper in the same way: `AlbumMadeTotalMainPresenter`, `ResetPasswordPresenter`, `FoodDetailPresenter` and `AddMessagePresenter`. The problem is only in the naming, not in the logic.

I'm going with a straight rename of every call site to `UiUtils.getString`. I'm not adding a wrapper or keeping both names. Keeping an alias would leave two names for one operation, which is exactly the confusion I'm trying to remove. I still need to check how `UiUtils` defines these methods. If a `getString` with a matching signature already exists and behaves differently, for example by formatting or falling back to another context, the rename would change behaviour, and I'd have to reconcile the two first. If `getString2` is the only implementation, I'll rename it in `UiUtils` itself and update every caller in the same change, since a method that vanishes without that breaks the build.

The edge cases are small. Lambdas like `(dialog) -> cancelMuteRequest(dialog)` and the branches around `code` and `response.msg` stay exactly as they are. Only the method name at each call site changes. The hard-coded Chinese toasts such as "设置失败请重试" and "已开启禁言" don't go through the helper at all, so they're out of scope. Other call sites live outside these presenters, so a project-wide search for `getString2` is needed. Any leftover reference will fail compilation, which at least makes a miss visible.

Because no behaviour changes, a compiling build with no remaining `getString2` references is the main check. If `UiUtils` has unit coverage, or can get it cheaply with Robolectric, a test should confirm that `UiUtils.getString(R.string.txt_loading)` and `UiUtils.getString(R.string.err_system)` return the same text as before. A quick manual pass over the mute toggle, the history load and the group refresh should show the same loading dialog text. The error path with a null `msg` should still show the system-error fallback.